Two lifecycle bugs in the audio player screen. After the screen is destroyed, a periodic position update keeps running against the released player and keeps rewriting the position label. And when the user pauses a track, leaves the app and comes back, playback starts again on its own. Closing the screen should stop every update, and a paused track should stay paused on return.

Today `playCycle` assigns its self-rescheduling runnable to `UpdateSongTime` and posts it with a 1000 ms delay. `UpdateSongTime` probably also holds the 100 ms updater that refreshes the position text, so the first `playCycle` call overwrites that reference. In `onDestroy`, `removeCallbacks(UpdateSongTime)` then removes only the seek-bar loop. The 100 ms updater keeps firing after `mediaPlayer.release()` and touches a released player. I don't want to merge the two loops, because they run at different rates. Instead I'll keep the seek-bar loop in its own `runnable` field so `UpdateSongTime` stays untouched, and have `onDestroy` remove both callbacks. The second bug is that `onRestart` calls `mediaPlayer.start()` unconditionally. I'll gate that call on `ischecked`, which probably tracks whether the user left the player playing; that needs a check against the button handler. `playCycle` still runs either way, and it reposts only while the player is playing.

Tests should cover two things. After pause, stop and destroy, setting textView2 to a marker and advancing the clock 1000 ms must leave the marker unchanged. After clicking the pause button and then running stop, restart, start and resume, the player must not be playing and the button must still show the play drawable.